Custom tile entity events meant for a single player never arrive. `NetworkManager.initiateCustomTileEntityEvent` has an empty body, so nothing is sent to the client. Tiles that implement `ICustomNetworkTileEventListener` never receive their `onNetworkEvent` calls. The event data should reach that one player's client and be handled by the tile there.

Right now `initiateCustomTileEntityEvent(tile, player, data)` is an empty stub, so any custom event a tile raises is silently dropped. I'm adding a server-to-client packet that carries four things: the dimension id, the block position, the data's type id (from `NetworkManager.getDataID`) and the serialized `INetworkFieldData`. On the client it recreates the data through `NetworkManager.idToClass`, looks up the tile, and calls `onNetworkEvent` if the tile is an `ICustomNetworkTileEventListener`. I'm writing this as its own packet instead of extending `TileEventPacket`, because this event carries structured field data rather than a simple event.

The packet must also be registered in `PacketManager`. I'm placing it next to the other server packets. The registration order is probably what decides the packet ids, so the client and server have to agree on it. Edge cases come next. If the type id is unknown or instantiation fails, the data becomes null and the packet is dropped. A missing world or tile is ignored. A test should round-trip the packet and confirm the listener receives equal data.